The banner-ad code in PinDetailActivity is written against unclear short names such as j3.e_2, j3.g_2, j3.a_2, j3.d_2 and com.google.android.gms.ads.d_2, with a listener override called c and a load call called a. Nobody reading it can tell what any call does, and it is hard to maintain. The wanted outcome is that the activity builds and shows its adaptive banner through the readable public Google Mobile Ads types and method names. Behaviour must stay the same: same width calculation, same fallback from "third_a_banner" to "third_banner" when a load fails. The other ad-using activities get the same treatment.

Right now loadBanner creates a banner view through g_2, typed as com.google.android.gms.ads.d_2. It sizes the view with e_2.a(this, width in dp) and attaches an anonymous j3.a_2 whose method c receives the failure. It builds a request with new j3.d_2(new j3.d_2.a_2()) and calls adView.a. getAdSize returns e_2. The logic is correct, but every name hides its meaning. The failure override c is the riskiest part, because a reader cannot tell that it is the failure hook that drives the fallback.

I plan to map each name to the public SDK type it plainly plays the role of. The view becomes AdView, held as BaseAdView. The size becomes AdSize through getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener becomes AdListener overriding onAdFailedToLoad(LoadAdError), and the request becomes AdRequest built from AdRequest.Builder and passed to loadAd. I keep new AdRequest(builder) instead of calling builder.build(). The surrounding code already uses that form, and keeping it limits the change to naming. The fallback condition using adUnitId.matches and the width in dp, computed as widthPixels / density and cast to int, stay exactly as they are. The override must actually match onAdFailedToLoad's signature. If it doesn't, @Override won't compile, and that check is useful here.

The same renaming has to be done in PinCodeActivity, PostPlaceActivity (banner and InterstitialAd.load) and Home_Activity (MobileAds.initialize, interstitial loading, native ad pieces). Each should be done consistently so that no leftover j3 or s3 imports remain. Any helper classes such as the interstitial callbacks probably need their signatures checked against the new types. A test should confirm that a failed load with the "third_a_banner" unit triggers a reload with "third_banner", and that the requested adaptive width equals the truncated dp width.